The video edit page's tests only cover cases where storage access is already available. Nothing checks what happens when the page opens without the storage permission, asks for it, and the user grants it in the dialog. I want a test for that path: once the grant comes back, the page should stay open and show its edit area. This flow is easy to break quietly, and a regression would leave users who just granted access on a page that is blank or closed.

The existing tests open TPEditVideoActivity with a bound project and check things like the music track views. I believe they assume the storage permission is already present. When it isn't, the page probably requests WRITE_EXTERNAL_STORAGE during setup and builds the edit area only once the result comes back. That callback path has no test, so a mistake there, such as finishing the page or never showing the container, would not be caught.

I'll add a test that builds its own session. It uses an EditSessionImpl with a fresh Mission and a DefaultProject holding one clip with a canvas size set, writes it into the intent, and adds the enter params the same way the other tests probably do. After setup() I read the last permission request from the shadow activity and assert that it exists, which confirms the page really asked. Next I grant the permission on the shadow application, then call onRequestPermissionsResult with the request's own code and permissions and PERMISSION_GRANTED. I grant on the application as well as passing the result because the page may check the permission again after the callback. Then I settle the page so any posted work runs.

The test should pin down two things. The page is not finishing, and fl_edit_container is VISIBLE. I need to import PackageManager for the grant constant. No production code changes are needed unless the test exposes a real fault, and the deny path is left for another test.